The question fragment in the past-exam ("ZhenTi") practice screen is out of step with the app's shared helpers for network checks, theme detection and the answer summary. It still uses the old names and still expects the summary as plain text, so it no longer fits the helpers the other question screens use. It should use those same helpers and behave as before. With no connection, the no-network layout appears and nothing is selected or submitted. Night mode keeps its option colours. The explanation shows the answer summary with any formatting it carries.

Today the fragment checks connectivity with NetworkUtils.isNetworkAvailable(getActivity()) in two places: the option click handler and submitAnswer(). When there is no connection, both call setNoNetHasDataLayout(false) on the hosting ZhenTiViewPagerActivity and return. When an option is not the selected one, the fragment reads ThemeUtils.isDarkTheme to colour it, in two binding spots: white answer text and color_f1 for the option label in dark mode. showExplanation() stores the result of CommonUtils.buildAnswerSummary in a String before handing it to tvExplain.setText.

The shared helpers have moved on. SpeedTrainingFragment and AnswerInterfaceActivity now call NetUtil.isNetConnected. SpeedTrainingFragment holds the summary as a CharSequence, probably because buildAnswerSummary now returns styled text rather than a plain String. The theme flag is ThemeUtils.isNightMode. This fragment has to follow the same names, or it stops matching the rest of the project. I treat isNightMode as a static boolean used exactly like the old flag. That still needs a quick look in ThemeUtils, but that is presumably how it is declared.

For the summary I change the local to CharSequence rather than calling toString() on the result. toString() would quietly drop any spans the helper adds. setText already accepts a CharSequence, so nothing else in showExplanation needs to change. For the network checks I switch only the call and keep the guard body exactly as it is. The early return before any selection or request is what keeps a tap without a connection from marking an option or sending anything.

Other screens probably still reference the old names, for example the wrong-question screens. They need the same update so nothing else breaks. A test should check three things. With the network off, tapping an option or submitting shows the no-network layout and sends no request. In night mode, unselected options use the light text colours. The explanation view receives the summary with its styling intact.